The image-tips dialog's ButterKnife annotations give no view IDs. That means btn_moreTips, icv_more and tv_more have nothing to bind to, and the "more tips" button has no click wiring. The dialog should bind its views and open the tips page when that button is tapped.

In AddImageTippsDialog, each field annotation is a bare @BindView and the showMoreTips method carries a bare @OnClick. ButterKnife needs a resource ID in both annotations to find the view in the inflated layout. Without one, binding cannot work: btn_moreTips, icv_more and tv_more never get their views, and showMoreTips is never attached to a click. The other dialogs, view holders and activities that change alongside this one have the same bare annotations, so the whole set needs the same fix.

I pass each annotation the R.id constant that matches its field name: R.id.btn_moreTips, R.id.icv_more and R.id.tv_more, with the click handler tied to R.id.btn_moreTips. Following the naming convention is the least surprising choice. I still need to check that the dialog's layout really defines these IDs and that R is imported in this file, since FavoriteViewHolder needed an added import. A test should inflate the dialog, check that all three fields are non-null, and confirm that tapping the button calls showMoreTips.